If a login or registration is left before the server answers (the app goes to the background, or another screen takes over), the login screen comes back with its button and fields still disabled. The screen should be usable again on return. A login as a different user should also keep going when this screen stops while the previous user's books are still being cleared, instead of being lost because the client was already released.

In onStop I stop the request and restore tasks and release the client. A stopped request never reports success or failure, so nothing turns the loading state off. The button and password field then stay disabled after restart and resume. The simple fix is to call startLoading(false) in onStop, right after stopping the tasks. I prefer this to re-enabling in onResume because onStop is exactly where the request gets cut off. The test should click login, then pause, stop, restart and resume, and check that buttonLogin and userPassword are enabled.

The second issue is that a login may start after onStop has released the client, for example while a change of user finishes. Then the task is built with a client that is already released. I will pass the activity to execute(this) so the task can make its own client. That means StoreUserRequestTask needs a matching execute signature, which still needs a look. The other test should cover a user switch where the screen stops before the previous user's books are gone.